On the points-mall confirm screen, tapping confirm misbehaves in a few ways. If the order number has not arrived yet, or its request failed, the exchange is sent with no order code. A quick double tap sends the confirm twice. A reply can also be mistaken for the other kind of request, so the finish or failure screen may open for the wrong reason. The wanted behavior is that each tap sends at most one exchange, and only once an order number is in hand. If the order number is missing, a tap should ask for it again and exchange nothing. Each reply should be handled as the request it answers.

The fragment uses one flag, isConfirm, to choose between two requests. When it is false, requestData fetches the order number. When it is true, requestData sends the exchange for verification, with orderSn as the code. onClick checks the phone number, sets isConfirm and starts the request. The success listener then reads isConfirm when the reply comes back, not when the request went out. Every success or error resets the flag to false.

That design causes three faults. First, nothing stops a confirm while orderSn is still null, so the code parameter goes out empty. Second, a second tap while a confirm is pending sends a second exchange. Third, the flag is read late, so a reply can be treated as the wrong kind. If the user taps before the order-number reply lands, that reply is read as a confirm success and opens the finish screen. If the order fetch failed, its reply opens the failure screen instead. Also, once the first confirm resets the flag, a later confirm reply would be treated as an order fetch.

I'll fix this in three places and keep the single flag rather than splitting the requests apart. In onClick, I'll return straight away while isConfirm is true, which is only the case while a confirm is pending. After the phone check, if orderSn is null, I'll start the request again with the flag still false, so it re-fetches the order number, and return. The user confirms again once it has arrived. In createMyReqSuccessListener, I'll copy isConfirm into a final local. The listener is probably built when the request is sent, so the local records which request it answers. The error path still needs a look to see whether it reads the flag the same way. I'll also reword the flag's doc comment and the comment near orderSn in requestData to match.

A test should cover a refused order fetch: tapping confirm with a valid phone shows the server's message (here "兑换数量不正确") and starts no activity. It should also check that two quick taps lead to exactly one finish screen and nothing more. The detail fragment and parser are being hardened alongside for the case where no detail arrives, but that is separate work.